The map screen crashes when the restaurant table is empty, because the database adapter hands back null rather than an empty list. With no restaurants, the map should just show up with no markers. The asset stream for the custom marker icon is also never closed after the icon is decoded, so it leaks each time a marker is built.

The map fragment opens the database, fetches restaurants through dbAdapter.getRestaurants(), closes the database, and then goes straight on to looping, placing markers and feeding positions into a LatLngBounds.Builder. When the table is empty the adapter returns null instead of an empty list, so the first use of the list fails. I will return early right after the database is closed. Checking after getMap() would also work, but with nothing to mark, bound or centre on there is no point reaching the map at all. Building a bounds with no points is probably an error too, so an early exit avoids that as well. I am not changing the adapter's null return here, because other callers may rely on it and that needs a look first.

For the icon, BitmapFactory.decodeStream takes the stream from getAssets().open("logo_map.png") inline and nothing ever closes it. I will keep the stream in a local and close it once it is decoded, inside the existing try that already catches IOException. A test should check that the fragment loads with an empty table and does not crash.